The class-space detail screen's click handling does not match the rest of the app. The delete-confirmation dialog uses unreadable builder calls (`a`, `b`) instead of the ordinary AlertDialog.Builder API. The cases are keyed on view ids that no longer line up with the layout's delete icon and comment/like rows. The like and recommend actions call data-store methods under outdated names. Deleting, commenting, liking and recommending should all work again from the detail view, consistent with the list screens.

Right now `DetailClickListener.onClick` switches on `R.id.iv_remove`, `R.id.tv_comment` and `R.id.tv_plus`. For delete it builds an `AlertDialog.Builder` but drives it through single-letter methods whose meaning is unclear. For like it calls `dataStore.supportClassesSpace`, and for recommend `dataStore.recommendClassesSpace`. Sibling listeners have the same pattern, for example `SpaceActionClickListener`, `NoteActionListener2` and `DetailActionListener`. I'm moving all of them to the v7 `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. `SpaceActionClickListener` also moves to the renamed data-store calls: `setClassesSpaceSupport` for likes and `shareToSchoolDynamic` for pushing a space to school trends. This screen should follow the same pattern so it compiles against the updated data store and reads the same way. I'm keeping the same confirm and cancel listeners and the same "确定"/"取消" labels.

The ids change to `iv_delete`, `ll_comment` and `ll_plus`, which probably matches a layout where the whole comment and like rows are clickable, not just the text. I still need to check that the detail layout really declares those ids and registers this listener on them. Otherwise taps silently fall through the switch. The `ll_recommend` branch keeps its id and its disable-and-show "正在提交..." behaviour; only the call changes. A test should pin down four things: each id triggers its action, the delete dialog shows the delete title with both buttons, the like request carries the space id and current uid, and recommend disables the row before the request is sent.